Leaving the gesture-code settings screen, by the back key or the finish button, always turns the gesture lock off, even when the user has a gesture stored. Someone who set a gesture and just looks at this screen finds their lock silently disabled. The lock should stay on after leaving as long as a gesture is stored, and go off only when none is. Writes of the "gesture lock on" setting are also scattered across screens as raw integers under a literal key, and should agree with each other.

Right now `disableGestureLock()` calls `prefHelper.setGestureEnabled(false)` with no condition. Both `onBackPressed()` and `SettingModifyGestureCodeFinishListener` go through it, so every exit from this screen clears the flag. The stored gesture password is left alone, which produces an odd state: a gesture exists but the lock is off. The fix is to base the flag on whether `prefHelper.getGesturePassword(this)` is empty. I keep the single `disableGestureLock()` entry point so both exit paths stay in step, and I update the comments there and in the finish listener to match the new behaviour.

The flag is also written in more than one way. `updateGestureState` stores `KEY_OPEN_GESTURE` as 1 or 0 through `putInt`. `GestureLockActivity` writes the literal "pref_key_open_gesture" as 1 after a confirmed gesture, while `disableGestureLock` already uses `setGestureEnabled`. I route the toggle in `updateGestureState` through `setGestureEnabled(true/false)`. The lock activity gets its own named setter instead of the raw string, so the storage format is defined in one place. Other places that still write or read the raw key probably need the same check.

One edge case needs a look. Switching the lock off in the list writes false, but if a password is still stored, leaving the screen sets the flag back to true. I need to confirm what the off path is meant to do with the stored password. Tests should cover three cases: back and finish with a stored gesture leave the flag on, back and finish without one turn it off, and the toggle and the post-confirmation save both set the flag through the helper.